The VIP page tests are incomplete. The purchase test for a non-member always expects an order of kind "member2". It does not check which card the page actually lands on after its card row scrolls to the offered card. So the test does not prove that the user buys the card they see.

There is also no test for an existing member on this page. A member should be able to renew the held card straight from the pay button, labelled 立即续费. Tapping a benefit in the list should open that benefit's detail page with the right position and membership type.

Today the non-member test logs in as 13800000004, opens the VIP page from the My tab and runs the host for a second. It then taps the agreement checkbox and the pay button and pays through WalletPayDialogFragment. Finally it checks that the user's first order has kind "member2" and that the user's vipId stays 0. The "member2" is a constant in the test. It is not read from what the screen shows. If the offered card changes, or the scroll in rvRecyclerCard settles on a different item, the test either fails for the wrong reason or passes without checking that the bought card is the visible one.

The card row moves to the offered card as frames are drawn, so one second of host time may not be enough. I'll idle the Robolectric main looper for two more seconds so the scroll can finish. Then I'll take the child whose left edge is closest to zero as the card shown. I map it through getChildAdapterPosition to the VipMeCardAdapter's list bean and read its id. The expected kind becomes "member" plus that id.

I could have checked the adapter's data or a selected index instead. But the claim I care about is "what the user sees is what is charged," and the laid-out children are the closest thing to that. Using the absolute value of getLeft handles a card that stops slightly left of zero. If there are no children, shown stays null and the test fails at that point, which is an acceptable signal.

For the member case, I log in as 13800000002 with password 123456 and open the same page. rvRecycler holds the benefits. Its rows are pictures with no text, so I can't locate a row by its label the way other tests do. A small helper scrolls the list to an adapter position, runs the host briefly and returns that view holder's itemView. That is close to a user scrolling down to the row. I'll wait until the list has more than two items before reaching for position 2. Tapping that row should start VipRightsActivity with a "position" extra of 2 and a "vipType" extra of 2. I'll check both extras and the component class name through the shadow's next started activity.

Then the renewal. Using WalletDetailActivityTest.userTap with the text 立即续费 checks the button's label as well as tapping it, so I don't need a separate text assertion. The pay dialog should show two pay ways. Confirming it should create an order for user 2 of kind "member2", which is the held card. Unlike the non-member flow, I don't tap the agreement checkbox first. That pins down that renewal goes straight to payment.

No production code needs to change for this. The imports this test uses (RecyclerView, View, VipRightsActivity, WalletPayDialogFragment and WalletDetailActivityTest) still need a check at the top of the file; the shadow, Duration and adapter types are written fully qualified. Any remaining risk is probably timing. If frame-driven scrolling needs more than two seconds in some environments, the chosen card could still be mid-scroll. The assertion stays consistent either way, because it compares the order with whichever card is nearest the start.